Trace-level checks across the codebase pass bare integers to GenLog.isTracelevel: 2, 3 and 4. A reader has to remember which number means warning, info or debug, and a mistyped level goes unnoticed. The checks should state the intended severity by name, so the code reads clearly and every call site stays consistent with GenLog's own level definitions. Logging behaviour must stay exactly as it is today.

In PicApportCmdQueue the checks use literal levels. The "not initialized" notice in stop, the debug dump in queueCmd and the full exception dump in execCmd are gated on isTracelevel(4). The info message before the reflective method.invoke is gated on isTracelevel(3). The same pattern runs through GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, FileRequest and others, and FileRequest also uses 2 for a warning. The meaning is only implied by which dump method follows each check. I replace each literal with GenLog.TRACE_DEBUG, TRACE_INFO or TRACE_WARNING, mapping 4, 3 and 2 in that order.

I prefer the constants to a new helper such as isDebug(), because the call shape stays the same everywhere and each edit is a one-token substitution that is easy to review. The constants must hold exactly 4, 3 and 2, or some output would appear or disappear at a given configured level. I still need to check how GenLog defines them and whether any literal call sites remain in files I haven't converted. Comments like the one in GenLogMonitor that says "trace level 4" stay accurate. A test should confirm the constant values, and that at level 3 the execCmd info line is logged while the full exception dump is not.